The foreign transfer form screen has fallen out of step with the model and widget library it draws from. It still reads model parts, widgets and ui components by names that no longer exist, so the screen cannot be built. It also has a real display fault: the recipient's account number slot in the onboarding-keyed recipient section is bound to the save-as-defined choice rather than to the account number input. The screen should build against the current models and widgets, and every row should draw the right part of the model, with no change to layout or behaviour.

Today the form's body calls things like `CurrencyPicker`, `NoMessageRow`, `OptionTooltip`, `ForeignTransferAmount`, `TooltipItem`, `IconButtonStyle.plain()` and `InstantOnboardingStateComponent`. It reads model members such as `currencyPicker`, `bicOrSwift`, `noMessage`, and on the fee cover options `title`, `tooltip`, `firstOption`, `secondOption`, `thirdOption` and `feeInfo`, plus `toggle` and `input` on the switch model and `enabled` on actions. The models now expose these parts as `sourceModel`, `recipientBicOrSwiftNumber`, `recipientSaveAsDefined`, `header`, `tooltipModel`, `payerType`, `recipientType`, `bothPayerRecipientType`, `infoText`, `switch`, `text` and `isEnabled`. The widgets have moved too: `ProductPickerAccordion`, `listOptionCheckbox`, `RadioButtonWithTooltip`, `TransferAmountRow`, `ToggleItem` and `InstantOnboardingContent`.

One of these is more than a name. In `RecipientSection` the `InstantOnboardingComponent` wraps `FormTextInput(model.recipientSaveAsDefined)`. But `recipientSaveAsDefined` is a `ToggleItem`, the checkbox that closes the recipient section. The slot is meant for the account number, so it has to read `recipientAccountNumber`. I'll fix that at the call site. Everything else I'd rather not touch in the body.

I could rename every call site to the library's names. That would spread through the whole layout and make the real fix hard to see in review. Instead I keep the body as written and bridge at the file's edge. Import aliases cover the widgets that only changed name. Private extension properties at the bottom map this form's names onto the model members, in the model's slot order. Small private composables handle calls whose signature differs: the amount row passes the currency as a `TextAction` into `TransferAmountRow`, and `OptionTooltip` delegates to `RadioButtonWithTooltip`. The icon button needs more work. I give it a private `IconButtonStyle` holder for the awesome icon and an `IconButton` that builds a `ModelHolder` around a `FontAwesomeImage`. That `IconButton` sets the content description as branding and uses its label as the test tag. For the bank address input, the onboarding key is now the input itself, exposed as `Keyed`. I'll update the comment there to say so, because the old one talks about a separate visibility state.

The edge cases are the casts. `infoText` and the switch's `text` are widened to nullable `StateHolder`s with unchecked casts. The currency holder arrives as `Any?` and is cast to `TextAction`, and the conversion line arrives as `Any` and is cast to `CurrencyConversionModel`. If the builder ever puts something else in those slots, the failure is a runtime `ClassCastException`, not a compile error. The currency one is a plain cast of a nullable value, so a null would fail too. The `lateinit` icon on `IconButtonStyle` must be assigned before the button draws, or it throws on first access. All of these depend on what the form builder fills in, and it still needs a look to confirm it matches.

Other screens probably need the same kind of catch-up. The PEP survey form, the automatic repayment screen and the add-recipient section show similar renames against their models. Those are separate pieces, though, and nothing in this file depends on them.

A test should check a few things. The onboarding-keyed account number row renders the account number input, not the checkbox, and the save-as-defined checkbox still appears at the end of the recipient section. The three fee cover radio buttons map to payer, recipient and both, in that order. The amount row's currency button fires the currency click. The bank search icon button carries the content description's label as its test tag. Rendering the form with a real builder-produced model would also exercise each cast.